Removing an account goes through a reactive chain built from helpers with unclear names (`mapNotNullSingle`, `n`, `C`), so it is hard to see what it does. The chain should read as plain, well-named operators, so maintainers can follow it, while behaving as it does today.

Today `removeAccount` takes the current user, keeps the `login` only when it is not null, passes it to `deleteSalesManagoContact`, and then calls `C()`. From the way the chain is built, `n` probably turns each value into a Completable and `C` probably swallows errors, but the names do not say so. The result then goes into the `Completable.concat` block, where the login-action step runs first. Other classes are moving to standard operators in the same cleanup, with `n` becoming `flatMapCompletable` there too. So I plan to use `mapNotNull`, `flatMapCompletable` and `onErrorComplete`. I still need to check that `app.core.mapNotNull` accepts whatever `getUser()` returns.

The behaviour must stay the same. A user with a null login should skip the contact deletion and simply complete. A failure in `getUser` or in the deletion should be swallowed, so the concat still goes on to remove the account. Tests should pin down three things:
- `deleteSalesManagoContact` is not called when the login is null.
- It is called with the login when one is present.
- An error from it does not stop the account-removal step.